Our custom views read their XML attributes through a separate styleable holder, `ResourceIds.Styleable`, rather than the styleable arrays the resource system generates. This leaves two sources of truth for attribute arrays. All views should use the standard generated `R.styleable` arrays so the attribute indices they rely on come from the declared styleables.

Right now TitleView calls obtainStyledAttributes with ResourceIds.Styleable.TitleView. It then reads attributes by bare index: 4 for text color and so on. The comment lists the order as 0 left margin through 7 text size. Because the indices are positional, they only stay correct if the array follows the declared styleable's order. A hand-kept holder can drift from that order silently. Pointing at R.styleable.TitleView ties the indices to the generated array. R is already imported here, so the ResourceIds import goes away and nothing new is needed.

The same swap has to happen in every view that uses ResourceIds.Styleable, including MaxHeightScrollView, BlurringView, AudioProgressView, RatingLabelView, LeftRightView, PageTitleBar, the bean mission views and KernelCourseView. Comments that name ResourceIds should change with them.

I'm keeping the numeric indices as they are, not switching to the named R.styleable.TitleView_* constants. That keeps this a mechanical replacement. I still need to check that each hard-coded index matches the generated order; the generated order is probably alphabetical by attribute name. A test should inflate TitleView with every attribute set, then confirm that text color, icon, sizes and margins land where expected.